The lowered device grouping action (DeviceGroupingAction) calls a row composable for kind 0 and a card composable for its other kinds, under names this file does not define, so it cannot resolve them. Both calls should reach the existing DeviceItem and SingleDeviceCard rendering unchanged.

This file already defines DeviceItem and SingleDeviceCard, each taking a SelectableDevice, an enabled flag and an onCheckedChange callback. The lowered DeviceGroupingAction refers to them by other names: one name for kind 0 and another for every other kind. Renaming the existing composables would break every caller that uses them now. Editing the action to call the current names would leave it inconsistent with the other lowered lambdas. Those, such as productInformationScreen for ProductInfoContent, get a thin alias beside the real composable, so I do the same here. Each alias is marked @Composable and forwards the three arguments in the same order, with no defaults and no state of its own.

Other callers stay as they are. The risk is a mixed-up mapping. The kind 0 name must go to DeviceItem and the other name to SingleDeviceCard. A test should render each alias and check that the layout matches the original composable, and that toggling fires onCheckedChange with the same Boolean.